ThreadOptimize's RxJava hook goes through a wrapper class called RxHooks from a `plugins` package, and other parts of the base layer use their own wrappers too. The app should route RxJava's IO scheduler onto the shared thread pool through RxJava's own plugin API, so this code no longer needs that wrapper.

Right now optimizeRxjava2Inner calls RxHooks.setInitSchedulerHandler with a supplier that builds Schedulers.from(MRxIOThreadExecutor.getThreadPool()). RxHooks comes from plugins.RxHooks, which is an in-house wrapper. Its method name doesn't say which scheduler it replaces, though the comment says "the initial scheduler". The shared pool is an IO executor, so the real target is probably RxJava's initial IO scheduler. BaseApplication and RxUtils are also moving from wrappers to plain io.reactivex types, so this file should follow.

I'll import io.reactivex.plugins.RxJavaPlugins aliased as RxHooks, so the call site barely changes. I'll switch the call to setInitIoSchedulerHandler, which says exactly which scheduler it covers. A fresh name would read more clearly, but the alias keeps the change small. One caveat: RxJava only consults init handlers when the Schedulers class first initializes. I should check that optimizeRxjava2Inner still runs before anything touches Schedulers. A test should confirm that Schedulers.io() afterwards runs its work on the shared pool's threads.